Click handlers in the message adapters call shared helpers named only `c.k` and `b.h`, so a reader cannot tell what a call does without opening the helper. We want these helpers to have names that say what they do. A call site should be readable on its own, and behaviour should not change.

In this listener, one branch hands the message at the holder's adapter position minus one to the `GroupMessageListener` through `quirk.c.k`, passing along a cast-failure message string. Another branch recolours the user name and message text to `colorPrimaryText`. It does the user name inline with `ContextCompat.getColor` and the message through `quirk.b.h`, which just applies a colour resource from the fragment's context to a `TextView`. Single-letter names carry no meaning. I am renaming `b.h` to `setTextColor`, which describes it directly. `c.k` becomes `showLikedBy`, which is my reading of what the listener shows for a message's senders, and I should confirm that against its body. I am renaming the other companion helpers in `b` as well, so the object reads consistently.

This is a pure rename. Arguments, the off-by-one index and the colour values all stay as they are. Every call site has to move together, including the sibling click listeners and `ViewedAdapter`, or the build breaks. A compile check, plus a quick check that tapped items still turn to `colorPrimaryText`, covers it.